The upgrade step that adds latitude, longitude, geoprovider and sync_f to the konnectmedivision table does not work: SQLite rejects the single statement that lists all four columns. Existing installs need all four columns to appear after upgrading, so geo data and the sync flag can be stored.

Today ALTER_KONNECT_MEDIVISION_ADD_GEO_COLUMNS is one string that tries to add four comma-separated columns in a single ALTER TABLE. SQLite's ADD COLUMN accepts only one column per statement, so the statement probably fails at the first comma and none of the columns get added. I could keep a single string and split it at run time, but a constant holding four separate ALTER statements is clearer. I am turning it into a String array, one statement per column, with the same names and types as before.

Because the type changes from String to String[], every caller that passes it to execSQL has to change to loop over the array. I still need to find those callers, probably in the database helper's upgrade path. One edge case is an install where some of the columns already exist. Re-running the same ALTER would then fail on a duplicate column, so the upgrade should run only once per version step. A test should upgrade a database that has the old konnectmedivision schema and check that all four columns exist afterwards.